The invoice list fragment no longer builds against the current shared base fragment, application class, status view and invoice view model. It still uses the older lifecycle hook names, the old application accessor, the old last-page flag, the old status view calls and the old search parameter names. The sibling invoice and distribution screens are being moved onto the same names. This fragment should compile against those APIs and behave exactly as it does today: the same status argument handling, refresh and load-more behaviour, error display and empty-state display.

Right now `InvoiceListFragment` overrides `initArguments`, `initViews`, `getEmptyView` and `getOverlayId`. It gets the activity-scoped `InvoiceCenterViewModel` through `BaseApp.instance`. It checks `viewModel.isLastPage` to decide between `loadMoreEnd` and `loadMoreComplete`. It shows messages with `multipleView.showStatus`. It calls `searchInvoices` with the named arguments `systemIds`, `enterprise` and `searchText`. The base classes and view models this fragment depends on use different names: `initParam`, `initView`, `getMultipleStatusView`, `BaseApp.appInstance`, `lastPage` and `showEmpty`. The neighbouring fragments and activities are being moved onto that same vocabulary, so this file has to match them.

I could add compatibility aliases in the base classes instead. That would leave two names for every hook and accessor, and the other callers are already switching. The cleaner route is to rename at the call sites. `getOverlayId` is the awkward case. The base class probably no longer declares it, so `override` has to go. I am not sure nothing else calls it, so for now I keep it as a plain function returning 0 and leave its removal for later.

Behaviour must not drift during the renames. `initParam` still reads `ARG_INVOICE_STATUS` with a default of -1, and the row binder still adds the applicant's name only when the status is 2. `initView` still calls `setupRecyclerView`. `getMultipleStatusView` still shows the empty status with the "暂无数据" text whenever it is called. The error observer still stops the refresh spinner and puts the message into the status view. The `searchInvoices` call passes the same three values from `centerViewModel`, and only the parameter names change to `manageBean`, `enterpriseBean` and `keyWords`. I still need to check that those names match the view model's signature exactly, because named arguments fail at compile time otherwise.

Compiling the module is the first check. Beyond that, a test should confirm four things:
- the status argument defaults to -1 when it is missing;
- a last page ends load-more, while any other page completes it;
- a toast message shows up in the empty view and stops the refresh;
- the search call receives the current system, enterprise and search text from the shared view model.